On the track screens, tapping the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back from the storage browser, those buttons are still hidden, so the screen can't be used without reopening it. Returning should bring the controls back.

The storage button's click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before it leaves for the storage browser. onRestart currently calls super.onRestart() and then reloads the ad, so nothing restores the buttons when the user returns. The comment even describes the buttons staying hidden. I'll add the restore step in onRestart, because that runs exactly when the activity comes back from being stopped. I'll guard it on listen_online being INVISIBLE, since only the storage click leaves it in that state, which keeps a normal restart from changing anything.

When the condition holds, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online returns only if mediaPlayer_online is null and is otherwise GONE, so a running online player doesn't get a second play button. listen_current_downloaded_mp3 appears only if offline_URL exists. The ad reload stays as it is, and the comment should now say that onRestart restores the buttons. The same fix belongs in the sibling track activities. A test should open storage, come back, and check each button's visibility with and without an online player and with and without a downloaded file.